The workout log test (job 23) starts the log screen directly with hand-built extras, so it never proves a patient can reach it or that anything gets saved. It only checks that an activity picked in the list appears on the log. The test should follow the real path instead: from the landing screen's HealthRADAR tile to the dashboard, then the Physical Activity card, whose page is empty for a patient with no activity yet. From there it should cover these points:
- The log refuses an empty entry.
- Two different workouts of ten minutes each are saved.
- Both show on the page as "Name 10mins".
- Both reach the server.

Today `pickedActivityComesOntoTheLog` builds an Intent for `WorkOutActivity` itself, with `family_patient` and `item_name` extras, and starts it through `AppDriver`. It then calls `pickOntoTheLog`, which does the following:
- Presses the screen's add button.
- Skips grid items with ids 66, 19 and 20.
- Clicks the first remaining item and presses `tv_done`.
- Collects every text on the log grid's tiles through a local `texts` helper, and asserts the picked name is among them.

Nothing is saved or uploaded, and nothing checks how a patient actually arrives at this screen. A green run says little about the feature.

I want the test to start from the launcher the way the dashboard and baseline tests now do. That means a patient whose doctor monitors them, a baseline answered earlier, opening monitoring from the landing screen, and opening the "Physical Activity" card. The shared monitoring helpers already give those steps, so I reuse them rather than keep a private intent recipe. The first assertion is that the card lands on `DashboardDetailActivity`, with the driver's trail as the failure message, so a broken route is easy to read.

From there I loop twice. Each time I press `iv_add_new_data` and check that `WorkOutActivity` is showing. On the first pass only, I press `txt_end` before picking anything and expect the `pls_update_something` string as the latest toast.

Then I pick an activity. For that, `pickOntoTheLog` has to change in two ways:
- It takes a list of names already taken, so the second pass skips the first pass's activity as well as ids 66, 19 and 20. Two picks of the same activity would merge on the page and the check would be meaningless.
- It returns the tile view of the picked activity instead of only asserting. The caller can then tap that tile's `tv_right_arrow` twice for ten minutes and read `tv_workout_name`. If no tile carries the name, it throws an AssertionError that lists the tiles it did see.

After `txt_end` and a settle, the test should be back on `DashboardDetailActivity`. It then checks two things:
- The page's texts, joined, contain "<name> 10mins" for each logged activity.
- The values the server received for "Physical Activity" are exactly "10" and "10".

The Kotlin log test keeps starting `UIControlWorkOut` directly. Only `SwipeCardActivityKotNew` opens it, and nothing starts that screen, so there is no real path to follow. That test passes an empty taken list and ignores the returned tile.

The local `texts` walker goes away in favour of a shared one in `MonitorTestApp`. I still need to check that `MonitorTestApp.texts` returns a list of a view's texts, and that `serverValues` gives what was posted for an item in order. The `WorkOutActivity` and unused Intent-based setup imports can go, and `ShadowToast` and `MonitorTestApp` come in.

The edge cases I keep in mind:
- The toast check only holds if the empty save really shows a toast and stays on the log. The next click relies on still being there.
Names are found on the page by substring, so an activity whose name is a suffix of another could match falsely on the page. That seems unlikely with the first pickable items.
- The server check pins both the count and the minutes. A duplicate upload or a wrong unit would fail it.